The scanner's viewfinder and image-decode views reference the barcode library's result point through an opaque type, `com.google.b.s`, whose accessors are `a()` and `b()`. Meanwhile, the decoding side is moving to the standard `com.google.zxing` API. The decoder's possible-point callback hands the viewfinder a `com.google.zxing.ResultPoint`. Both views need to accept and draw those points so the candidate-point overlay keeps working and the project builds against one consistent library API.

Right now `YsnViewfinderView.addResultPoint` takes a `com.google.b.s`. `onDraw` walks `resultPoints` and `previousResultPoints` under their locks, casts each raw `Object` to that type, and scales `a()` and `b()` by `scaleX` and `scaleY` before drawing 6F and 3F circles. The decode thread I'm introducing registers a `ResultPointCallback` whose `foundPossibleResultPoint` passes a `com.google.zxing.ResultPoint` straight to `getViewfinderView().addResultPoint`. That won't compile against the current signature. If I only changed the parameter, the casts in `onDraw` would throw at draw time.

So I'm switching the parameter and both loop casts to `com.google.zxing.ResultPoint`, and reading coordinates through `getX()` and `getY()`. I'll leave the scaling, the circle sizes and the locking alone. I'm keeping the fully qualified name rather than adding an import, to stay close to the existing style. `YsnImageDecodeView` has the same pattern with its import of `s` in its two drawing loops, and needs the same swap. The cap comment (20 entries, trim to the newest 10) describes behaviour I'm not touching. The lists are raw `List`s, so nothing catches a stray type at compile time, and it's worth searching for any other callers still passing the old type. A test should feed a `ResultPoint` through the callback and check that drawing scales `getX()` and `getY()` without a `ClassCastException`.